In the sleep test summary screen, switching range tabs quickly can leave the summary showing wrong data. When a new range is requested while the previous range's two requests are still outstanding, late responses from the old range get mixed into the new range's lists. They can also advance its completion count early, so the summary renders with a blend of ranges or before the current data arrives. Separately, the longest range tab reaches back one day more than intended. It should cover a 180-day span inclusive of the end date. Each tab should show only its own range's results.

Right now, when a range is loaded, the code resets currentApiCount to zero and clears sortedSleepResultList and sortedAverageResultList. It then fires getBelunRingSleepsByDate and getBelunRingAverages. Each callback, success or fail, appends results if any, increments currentApiCount, and calls updateSummaryUI once the count reaches totalApiCount. The comment says the reset keeps counting from zero, but nothing ties a callback to the load that started it. If the user changes tabs while the old requests are in flight, the reset happens, and then the old callbacks land. They add stale items to the freshly cleared lists and bump the shared counter. The summary can then render after one stale and one current response, with mixed data, and the real responses later push the counter past the total or re-render.

My fix is a generation counter on the fragment. Each load increments it and captures the value in a final local. Every callback returns immediately if its captured value no longer matches the current one. I prefer this to cancelling requests, because it is unclear whether DiagnosticService exposes cancellation. It also beats keying on the request tag or tid, which are probably not unique per load. The check covers onFail as well as onSuccess, since a stale failure would otherwise still advance the counter.

The date bug is in the third tab's case. The start date is cloned from endDate and moved back 180 days, so counting both endpoints the range spans 181 days. Moving back 179 makes it 180 inclusive. I should check whether the shorter tabs use the same inclusive convention, but I'll leave them alone here.

Edge cases: the callbacks presumably arrive on the main thread, as the existing unsynchronized counter suggests. If so, a plain int is enough. A stale callback that arrives after a newer load has already finished does nothing. A test should start one load, start a second before the first responds, then complete the first load's callbacks. It should assert that the lists stay empty and updateSummaryUI is not called until both second-load callbacks finish. It should also assert the 180-day start date for the third tab.